The same helpers on UtilRegistry are reached under several names: strings(), stringUtil(), collections(), collectionUtil(), getListUtil(), getMath(), mathUtil() and others. Callers read inconsistently and the aliases are hard to maintain. Every caller, including the punish dialog, should use one uniform accessor name per utility, with behaviour unchanged.

Today HandleUserPunishDialogV2 calls UtilRegistry.strings().isEmpty(punishTitle, false) to fall back to punishDesc when the title is empty. It calls collections().isNullOrEmpty(buttons) together with a null context check to return before building the alert. It also calls strings().isEmpty(message, false) so that builder.message stays null and the message view is hidden. Other label and view classes reach the same utilities through stringUtil(), collectionUtil(), getListUtil(), getMath(), mathUtil(), appUtil() and uriUtil(). Nothing is broken, but the registry has drifted into several names per utility.

I'm moving every caller onto one get-prefixed form: getStringUtil(), getCollectionUtil(), getMathUtil(), getAppUtil() and getUriUtil(). Keeping strings() and collections() as aliases would leave the inconsistency in place. Each rename must resolve to the same underlying object and method. I still need to confirm that getListUtil().getSize and getCollectionUtil().getSize agree on null lists. The old accessors probably need removing from UtilRegistry once no callers remain, which still needs a look.

A test should pin the unchanged behaviour:
- An empty title yields the description.
- Empty buttons or a null context builds no alert.
- An empty message leaves builder.message null.